On the screen where a student scans a coach's QR code, there is no working way back once a coach has been scanned. If the scan finds the wrong coach, tapping 取消 should clear that coach and show the scan camera again so the student can rescan.

Separately, when the student binds a coach and also enters an invitation code, the home page's 预约练车 shortcut does not see the new coach. It should open the linked coach's slots whether or not a code was entered. A coach the student scanned and then cancelled must not be changed by the binding.

In `StudentQRActivity`, `onClick` handles the down button and the camera button. There is no case for the cancel button, so after a scan shows the coach layout, the student has no way back to the camera. In the save callback, `upDataCoach()` runs first, whether or not the student save reported an error. The code then branches on `curInvitationCode`. Only the no-code branch updates the cached `Student` from `MyApplication` with `setMyCoachId`. The code branch goes to `createReferral(student)` and never touches the cache. That is why the home page shortcut sees a stale coach id when a code was given.

The cancel fix is a new case for `id_qr_cancel_coach`. It sets `curCoach` to null, hides `QRCoachPhotoLayout` and shows `QRCameraLayout`, so the screen is back in its pre-scan state. Nulling `curCoach` matters because `downEvent` and the callback read it. The down button probably sits inside the hidden coach layout, so it should not be reachable with a null coach. Still, I should check whether `downEvent` guards against that. For the cached student, I could copy the update into `createReferral`'s completion. It is simpler to move it above the branch, next to `upDataCoach()`, so both paths share it. The comment then needs to say the update happens with or without a code. In the no-code branch, `loading.hideLoading()` and `startHomePage()` keep their order.

An edge case is that the cache update now runs before the referral is created. That is fine, because it depends only on `curCoach`. Because the callback runs even on a save error, the cache may claim a coach the server did not record. That is already true of the no-code path today.

I will rework the existing sign-up test in `SignUpSignInTest` to cover both fixes. I will pull the camera click, result check and `receiveResult` into a small `scan` helper so it can be called twice. I will create a second coach, 李教练, with a `currentStudentAmount` of 7. The test scans that coach, taps cancel and asserts the camera layout is `VISIBLE` and the coach layout is `GONE`. It then scans the real coach and carries on with the invitation code "INV42".

After `Launch.follow` reaches `StudentHomePageActivity`, the test keeps the activity. It asserts the cancelled coach's count is still 7, which proves cancel left no leftover binding. It then clicks `id_student_check_btn` and checks that the next started activity carries the bound coach's id as the `coachId` extra. That check fails on the old code, since this path supplies an invitation code.